The share-task screen does not work. Typing readers shows no search suggestions. A successful share is treated as an error, and a real error is treated as a result. Found people are never saved to the local cache. Team search is never switched on. The screen setup and title code also seems never to run. Other fragments have already moved to the standard support Fragment API and the renamed model and request methods, so this screen falls out of step with them. The wanted outcome: reader search, team selection and sharing work end to end, and the screen matches the rest of the app's APIs.

Right now the fragment extends android.support.v4.app.l and overrides methods named a_, a, d, e, v, w and f, and it calls m(), i() and a(...) to reach the activity, the arguments and string resources. These names do not match the support Fragment lifecycle used by CreateTaskFragment, AddDoerFragment and CreateMessageFragment. Those fragments now extend android.support.v4.app.Fragment and override onCreate, onCreateView and onAttach. I am moving this class to the same base and the same names: onCreate, onCreateView, onAttach, onActivityCreated, onStart, onResume, onPause and onStop, plus getActivity(), getArguments() and getString(). The activity field becomes a FragmentActivity. The public a() that rebuilds tokens from the application's stored team and members gets a name that says what it does, restoreReaders. Whoever calls it will need updating, and that still needs a look.

The worst behavioural problem is in the three ResponseCallback implementations: SearchCallback, ShareCallback and the anonymous team-setting callback in onTokenAdded. Each one casts the onSuccess payload to ApiError and sends it to the error handler, while the real JSON result arrives through onFailure. The callback interface now appears to expose onSuccess and onError. So I make onSuccess parse the JSONObject (onSearchResult, onShareSuccess, onAliasLoaded) and make onError cast to ApiError. I fix all three together rather than adding a local adapter, because the interface itself is what changed.

The second problem is in onSearchResult, which builds a Thread to save the returned collaborators as User2 rows but never calls start(). The local cache that showLocalContacts reads from is therefore never filled by remote results. Starting the thread fixes that. The DAO lookup it relies on is now findUsersByName rather than searchUsers. The third problem is teamSearch. It starts as false, and onTokenRemoved also sets it to false, so it never becomes true. As a result, both the remote autocomplete and the local search always run without team filtering. I want team search on by default, switched off when a team token is added (onTokenAdded already does this), and switched back on when that team token is removed.

Several other identifiers follow renames elsewhere. On Contact and collaborators, getTeamUid becomes getAlias2 and getDepartment becomes getThumbnailUrl. The grouping model MemberGroup with setTeam becomes PersonPage with setMore. The error constant is now ApiError.CODE_32015, the request builder is getReaderAutocomplete, and the listener callback is openReaderPicker. The team-alias check reads getMessage instead of getValue. The reader invalid marking now calls setEnabled with the same boolean that setInvalid used to receive, and I still need to confirm that the new setter carries the invalid meaning that setInvalidForObject expects.

There are edge cases to keep intact. A token with no user id and no team uid is still sent as an individual reader in buildReadersJson. applyReaders still clears the team map when there is no team reader. onResume still uses ownerAlias.toLowerCase() for the title, so the "alias" argument must be present. The worker threads that mark invalid readers still post the redraw back with runOnUiThread, which now goes through getActivity(). If the fragment is detached by then, that call could be null, and it deserves a look.

Tests should pin down several things. A successful search or share response must reach onSearchResult or onShareSuccess, and an ApiError must reach onError. Search results must end up saved through the user DAO. teamSearch must be true at start, false after a team token is added, and true again after that token is removed. The share request body must mark a token carrying only an alias2 value with is_team 1 and use that value as its uid. Finally, the lifecycle overrides must actually run, so that the title and arguments are set.